MyPropViewModel holds its error, prop-list and used-prop state in a type imported as f.t.x. Its name says nothing about what it is, and it probably ties the class to a dependency that isn't meant to be used. The state should use the standard AndroidX observable holder instead, so the view model reads clearly and fits the rest of the codebase.

Right now MyPropViewModel declares errorLiveData, propListLiveData and usePropSucLiveData as instances of x<T>, imported from f.t.x. From how they are used, these are clearly writable observable holders, which is exactly what MutableLiveData is. GSGuardViewModel has the same pattern with guardListLiveData and errorLiveData. The clear fix is to import androidx.lifecycle.MutableLiveData and build each field as MutableLiveData<T> with the same type arguments. The alternative would be to keep x and add a typealias or wrapper, but that only hides the unclear name and leaves the dependency in place.

The field names and the var declarations stay as they are, so observers in the prop screen should still compile. I still need to check whether anything calls methods that only x has. x may set values in a way MutableLiveData doesn't, so I need to check every place that posts a value, especially from inside withContext(Dispatchers.IO), and use postValue wherever it isn't on the main thread. A test should check that getData failures reach errorLiveData and that successful results reach propListLiveData.